The switch cell holder still calls the margin helper as a free function that takes the view as its first argument. The project is moving to a receiver-style call on the view, so this call site has to follow, or the build breaks, without any change to the margins a cell gets.

Right now, in the bind code, `setMargins` is called with `bing.bgView` as its first argument, followed by four pixel values. When `item.isFirst` is true, the first of those values is `margin_v_default`. Otherwise it is 0. In both branches the second and fourth values are `margin_h_default` and the third is 0. The related files are being brought in line with a changed set of helper and accessor signatures. This call site probably breaks in the same way, because the margin helper now seems to be an extension on View and no longer takes the view as a parameter. I will check that the extension is in scope here.

The fix is to call `bing.bgView.setMargins(...)` with the same four values in the same order. It is easy to reorder them by accident or to "correct" them to match the comment's wording about vertical margins, and I must do neither. A test should check that the first cell in a group gets the vertical default in the first slot and later cells get 0 there, with the horizontal default in the second and fourth slots for both.